The remote controller block entity carries redundant casts: one on the block entity type passed to the superclass constructor, and one on the update-packet return value. They add compiler noise and hide intent. The cleanup should remove them with no change in behaviour.

In tileEntityRemoteController, the constructor casts tileEntityTypeIn to a raw class_2591 before passing it to super, even though the parameter is already a class_2591<?>. method_38235 casts the result of class_2622.method_38585(this) to class_2596<class_2602>. That factory probably already returns a type assignable to the declared return type, so the cast only earns an unchecked or redundant-cast warning. The raw-type cast in the constructor also throws away the generic and invites raw-type warnings. Dropping both casts leaves the same calls with the same arguments.

The same sweep touches other files: a varargs call that builds an array by hand, a float channel that is cast back to int, and casts on method_71426(...).orElse(null). I keep each edit purely syntactic. The check is that the project still compiles with no new warnings. The remote controller should still build and sync its update packet, with remotePos and SetPos left as they are.